Brand images in search and product screens are fetched by building a file name from the upper-cased brand name. That upper-casing follows the device's locale, so on some locales (Turkish "i" is the classic case) the URL names a file that does not exist and the image never loads. The same brand should produce the same image URL on every device.

Today NewSearchViewMoreBrandViewHolder takes the brand name, or an empty string when it is null, and upper-cases it with Locale.getDefault(). It then replaces each whitespace character with %20 to get brandFileName. Because upper-casing depends on the locale, a name containing "i" can come out with a dotted capital İ under a Turkish locale and not "I", so the file name no longer matches what the image host stores. The fix is to upper-case with Locale.ROOT, which is locale-independent. I also update the comment, which currently says the result uses the device locale.

The same rule is copied in BrandViewHolder, SearchBrandsListViewHolder, PopularListViewHolder and ProductModel's getBrandImage. Each copy needs the same switch to Locale.ROOT, and the comments in SearchBrandsListViewHolder and ProductModel need updating, or brand images would still differ from screen to screen. Pulling the rule into one shared helper would be tidier, but it is a wider refactor. A test should pin that "New Brand" becomes "NEW%20BRAND", that a null name gives an empty file name, and that a name with "i" upper-cases to plain "I" even when the default locale is set to Turkish.